The composer wrapper used by the Java-callable entry points is still named UiComposer, and the name doesn't match what the code calls it elsewhere. Rename it to Composer throughout the screens and the activity, with no change in behaviour, so the naming is consistent and easier to follow.

Right now every Java-facing entry point takes a UiComposer parameter. That covers ModifierUtils.render, SettingsUi.show and preference, FormulaScreens.screen and its callers, AboutSection.render and content, and MainComposeActivity.AppContent. The same entry points wrap currentComposer with UiComposer.of(currentComposer) before passing it to ComposableLambda.remember, IconSet.state or, in MainComposeActivity's routes, the screens' own entry points. The wrapper type itself keeps its behaviour: of(), compute, startRestartGroup, changed and shouldExecute stay as they are, and only the name changes to Composer.

I want to do a plain rename rather than add an alias, so the codebase doesn't end up with two names for one thing. In ModifierUtils that means the render signature and the IconSet.state call. The MainComposeActivity import of unnamed.UiComposer has to go. Every file that references the type needs updating in the same change, because any leftover UiComposer won't compile. I also need to check that nothing clashes with androidx's own Composer in files that import the runtime; those places may need a qualified import or an alias. No new test is needed beyond a build and a quick check that each screen still renders.